On the revenue details screen, the tab strip is linked to its view pager each time the tab setup runs. The earlier link is never released, so stale listeners can pile up and tabs may show duplicate or wrong behavior. Only one live link should exist at a time.

Right now the tab setup code builds a fresh TabLayoutMediator from tabs, tabsPager and TabTitleProvider.INSTANCE, calls attach() on it, and drops the reference straight away. Whenever that setup runs more than once on the same fragment, probably on view recreation or a data refresh, the old mediator stays attached. Its listeners on the TabLayout and the ViewPager2 and its adapter observer remain registered, so tab selection and title updates can fire twice or point at a stale pager.

I'll keep the mediator in a field. Before building a new one I detach the previous one if the field is non-null, then create, store and attach the replacement. Detaching is better than skipping re-creation, because the tabs or pager views may be new objects on a later call. The first call, with a null field, acts as it does now. It is still worth checking whether the view teardown should detach the mediator too. A test should run setup twice and confirm the tabs show the pager's pages exactly once and that selection syncs without duplicates.